The client-data form's save button and the basket comment dialog's done button no longer work with their view models. Saving should show progress and drop any earlier error, and submitting a comment should still send its analytics event through the dialog's tracker.

In case 8, the click listener casts the payload to BaseClientDataFragment and takes its viewModel. That is now a BaseViewModel2, and it no longer has separate progress and messages members. Its save state lives in a single requestState, which onClientSaved hides and onSaveFailed hides before showing the error. So on click I call show() and then clear() on requestState. I could add progress and messages aliases to BaseViewModel2, but that would split one piece of state across two names. I still need to check that FormRequestState's clear() only drops the old error and does not undo the progress that show() just turned on, because the order matters.

In case 9, CommentDialogHolder's analytics field is an AnalyticsTracker, so the local variable needs that type and nothing else changes there. A test should tap save and check two things: the progress indicator appears and a previous error is gone, and a failed save hides the progress and shows the error message. A second test should check that the comment submit event reaches the dialog's tracker.